The preferences store gets its file name from a hard-coded "nu_prefs" string. The string appears twice in the same method, once for the encrypted path and once for the plain fallback. Mode 0 is passed as a bare number. If the two literals drift apart, the encrypted and plain stores would silently read different files. The redundant Object casts make the code noisy. The file name should have one shared source, the private mode should read as such, and behaviour should stay the same.

In `NuovoPreferences`, the method first builds an AES256-GCM master key alias with `MasterKeys.getOrCreate`. It then opens `EncryptedSharedPreferences` on "nu_prefs" with SIV key encryption and GCM value encryption. If anything throws, it falls back to `context.getSharedPreferences("nu_prefs", 0)`. The comment says both paths deliberately use the same file name, so the name is a contract that belongs in one place, not two literals. The project's utils package has a `NuovoConstants` class. A `PREFS_NAME` there can hold "nu_prefs", and both calls can refer to it. I'm not introducing a separate constant local to this enum, because other code that touches the prefs file may want the same name. That still needs a look.

The bare 0 becomes `Context.MODE_PRIVATE`. It has the same value, so behaviour doesn't change, and it states the intent. The `(Object)` cast on `masterKeyAlias` in the `Intrinsics.checkExpressionValueIsNotNull` call adds nothing because a String already fits. I'll drop it, in line with the same cleanup in `Nuovo`, `DeviceAdminClickListener` and `PushRegistrationWork`.

The main risk is the constant's value. If it is not exactly "nu_prefs", existing installs lose their stored values on both paths. A test should pin `PREFS_NAME` to "nu_prefs". It should also check that the plain fallback opens that file in private mode when encrypted creation fails. The "Using Encrypted Storage" and "Using Normal Storage" logs stay as they are.